The order details screen sometimes crashes when a network request finishes. This happens with loading an order, editing it (budget, status and so on), and the other calls that report back through the progress dialog. The crash comes when the callback fires while there is no dialog to update. The user may have left the screen early, or the dialog may never have been set up for that path. A late success or failure should never bring the app down. In that case the outcome should simply not be shown on a dialog. The same hardening is wanted on the other list and detail screens that report request results through a dialog.

In OrderDetailsActivity, each asynchronous callback writes straight to the `networkDialog` field. Every `onFault` handler does this, as do the `IOException` catch while parsing a response and the "修改成功" success message in the `editorOrder` callback. Each one calls `showErrorState` or `showSuccessState` with no check. The callbacks run whenever the response comes back. If `networkDialog` is null at that moment, the call throws a NullPointerException on the main thread. That could be because the activity was torn down and the field cleared, or because the dialog was never created on this path. Where the field is assigned and cleared probably still needs a look in BaseActivity. Whatever the lifecycle, the call sites are where the crash happens.

I'm choosing a null check at each call site that touches the dialog. An alternative would be to cancel subscriptions on destroy, or to route everything through a single helper. Both are broader changes to the request plumbing. Either could miss a path where the dialog was never shown. The local guard is minimal, and it matches what I'm doing in ContactDetailActivity, CustomerDetailActivity, OrderActivity and ClueAssociatedCustomerActivity. The work around each guarded call stays as it is: computing the message through `ExceptionUtils.handlerException`, the fallback to `order_product_dialog_request_error`, and, in the success path, the budget write-back and the "editor_order" event posting. Only the dialog update is skipped when there is no dialog.

One edge case is a success path where the dialog is null. The event bus post and the UI updates still run, which is the intent. A test should fire `onFault` and `onSuccess` for the edit and load requests with `networkDialog` null and assert there is no crash. It should also assert that the error or success state still shows when the dialog exists.